Every item element holds its injected registry object in a static field named `block`. That name is misleading, because these are items, not blocks. The field should carry a name that matches what it holds, so readers and other code stop confusing items with blocks.

Each item element, such as RubyItem, SteelIngotItem, CopperIngotItem and the steel and ruby tools, has an `@ObjectHolder` static field named `block` that Forge fills once the item registers. Other code reads these fields: the tools' repair-ingredient suppliers in `func_200924_f`, and the armor and tools tests, which look up repair and other materials. Calling an injected Item `block` is misleading, so I'm renaming the field to `item` in each item element. I'm keeping the `@ObjectHolder` registry names as they are, so injection behaves the same.

Because the field is public and static, every reader has to switch in the same step, or the build breaks. That covers the armor test's `repair` and `other` picks, the tools test's materials array, and the comments that mention `RubyItem.block`. The armor and remaining elements probably reference these too and need checking. Suppliers must still read the field at call time rather than capture it early. The existing tests should keep pinning down that the repair ingredient accepts the matching material and rejects the other one.